The list adapters and fragments cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. These casts are redundant with the current generic `findViewById`, and the IDE flags each one as a warning. The wanted outcome is view lookups without the explicit casts across the adapters and fragments. It matters because the code should read cleanly and the warning noise should go away, with no change in behaviour.

In `ListFixtureAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.item_fixture` and fills eight `ViewHolder` fields, `txtEquipo1`, `txtEquipo2`, `txtGol1`, `txtGol2`, `txtSeparador`, `txtArbitro`, `txtFecha` and `txtFase`. Each one is an explicit `(TextView)` cast on `findViewById`. Since `findViewById` is declared generic as `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. A wrong view type would still fail at runtime as a ClassCastException, so the behaviour is the same either way. The project probably compiles against an SDK where this signature applies, so I still need to confirm that. Otherwise dropping the casts won't compile.

I'm removing the casts and leaving the holder fields typed as `TextView`. That way inference picks the right type, and no local variables or `var` are needed. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object` and is not generic. The same cleanup applies to the other adapters and to the fragments, for `ListView`, `ImageView` and `TextView` lookups, and also to the inline `TextView txtEquipo=view.findViewById(...)` declarations. This is purely mechanical, so there's no new logic for a test to cover. The best check is that the project builds and the list screens still inflate rows correctly.